Several fragments subscribe to RxBus events by storing the result in a throwaway local `disposable` and passing it to `addDisposable` on the next line. This is noisy, and in some files it needs an extra `Disposable` import. The subscription should go straight into `addDisposable`, with behaviour unchanged.

Right now `CourseComboDetailsFragment` subscribes to `CourseDetailsEntity.CourseType` on `RxBus.defaultInstance`. It assigns the result to an explicitly typed `val disposable: Disposable`, calls `updatePriceUI()` on each event, and then hands the value to `addDisposable`. The local is used exactly once. It is the only reason for the rxjava3 `Disposable` import here, and the same is true in `HomeFragment`. The same two-step shape repeats in the login, live list, unpaid list and "my" fragments.

I'll wrap the `subscribe` chain directly in `addDisposable(...)` and drop the import where nothing else needs it. I won't add a shared subscribe-and-register helper in the base fragment. Inlining keeps each call site readable and doesn't change the base class.

Where a comment about disposal sat between the local and the `addDisposable` call, I move it above the combined expression. Behaviour is identical, including the `observeOn(AndroidSchedulers.mainThread())` in `LoginOtherFragment`. So nothing new needs a test.

The unused `data` local in `HomeFragment`'s sign-in success branch goes too. The remaining fragments still need a look for the same pattern.